On the Train screen, reloading while a page is still loading can leave the queue in a wrong state. The earlier load can finish after the reload has reset things, and its page then lands in the new queue. Its finally block can also clear the loading indicator early, or its failure can show an error that belongs to no current load. A reload should supersede any load in flight, so that only the newest load shapes the queue, error and loading state.

Right now start() resets initial, error, queue, cursor, exhausted and history, then launches a coroutine that calls loadMore(). Nothing keeps a handle on that coroutine. A second start() leaves the first one running. When the first one finishes it appends its page, and loadMore also sets exhausted when nextCursor is null. Its catch writes error, and its finally sets initial to false while the newer load is still pending. The refresh button passes ::start with no condition, so it can fire while busy.

I'll remember the launched Job and cancel it at the top of start() before resetting state. Cancelling alone doesn't cover everything, because catch and finally still run for a cancelled coroutine. So I guard those writes with isActive, and a superseded load sets neither error nor initial. The replacing load is the one that sets them. I also pass null for refresh while busy, which matches how undo is already gated. I'm applying the same pattern to the Verify and CorpusReview screens.

A test should start a load, call start() again before the first one resolves, and check three things: only the second page is queued, initial stays true until the second load finishes, and a failure from the first load never sets error.